The query-holder classes declare their property-bound SQL strings inconsistently. Some spell the annotation attribute out as `@Value(value = "...")`, while newer classes use the shorter single-argument form. The annotations in AtividadeEstagioQueries should follow the concise style so the query classes read uniformly, with the same properties injected as before.

AtividadeEstagioQueries is a Spring @Component with three public String fields: getAtividadesEstagioByCodigoInstituicaoAndRgmAlunoAndTipoEstagio, insertAtividadeEstagio and updateAtividadeEstagio. Each is filled from a jdbc.sql.acd.atividadeEstagio.* property through an annotation written with the explicit `value =` attribute. Because `value` is the annotation's default element, dropping the attribute name changes nothing at runtime. The placeholder keys stay exactly the same, so injection behaves identically. The reason for the change is consistency with the sibling query classes being tidied in the same sweep.

I am keeping the public-field style rather than switching to constructor injection or a @ConfigurationProperties binding. That would be a larger refactor than this cleanup calls for. The only risk is mistyping a property key while editing, so I will compare each placeholder string character by character. One test is worth having: it loads the context and asserts that all three fields are non-null and resolved.